Several Robolectric screen tests that drive MainActivity's real-Compose window each keep their own loop that waits for a condition. The copies have drifted apart. Some resume the Compose dispatcher on each turn and others do not, and their turn limits differ. The waiting should behave the same in every such test. Each test should keep its own failure description of what was on screen.

Today MainScreenTest, ExploreScreenTest, SettingsHomeTest and NavigationScreensTest each contain a private wait loop. Each turn idles the main looper by 16 ms, sends snapshot apply notifications, and calls measureAndLayoutForTest on the window's compose root, because a list is laid out again only when the window draws, and the host never draws. Then it checks the condition. Only MainScreenTest calls resumeComposeDispatcher, and it gives up after 1500 turns while the others allow 3000. A test that lacks the dispatcher resume could stall or need more turns than it should.

I'll put one helper beside awaitMain in the shared test utilities. It takes the activity, an optional describe lambda (defaulting to screenTexts of the decor view) and the condition, and it uses the fuller turn with the resume and 3000 iterations. Each test's await then becomes a one-liner that passes its own message: MainScreenTest its route and composition texts, ExploreScreenTest its window and clicks. NavigationScreensTest wraps the screen texts into the condition. The now-unused ShadowLooper, TimeUnit and Snapshot imports go. The existing tests passing unchanged is the check.